The event manager object in the DalnoVo feature no longer compiles. It calls a group of clickstream tracking methods that `ClickstreamHelper` does not provide, and nothing else on that helper does the same job. It also reads in-wall content fields that the product model no longer has. I need the object to build against the current helper and models. Every public `track…` entry point should keep its signature so callers are unaffected. Where an analytics event can still be built, it should keep being sent with the right values in the right slots.

Right now the object fails to compile for two reasons. Many of its public tracking functions forward to `clickstreamHelper`, through calls such as `trackSearchTerms`, `trackProductImpression`, `trackProductShown`, `trackSearchCompleted`, `trackSortApplied`, the two geo-search calls, `trackVisualHeaderShown`, `trackSearchRefined`, the navigation open and close calls, `trackSearchOpened` and `trackSearchReset`. `ClickstreamHelper` has no members with those names, and I can't find any member that serves the same purpose under a different name. The in-wall content mapping is also out of step with the model. It reads `threadId`, `id` and `contentId` from `productInWallContent`, and it builds `InWallContentShown.Content` from four positional values in the order card id, card title, content id, count.

For the clickstream calls, I considered mapping each one onto whatever the helper does offer. Without a member of matching purpose, though, any such mapping would be a guess and could send the wrong event. So I'm removing those calls and leaving a short comment in each place saying the helper has no counterpart. The public functions themselves stay, with their parameters unchanged, so no caller needs editing. For `trackSearchCompleted`, `trackSortApplied`, `trackGeoSearchStarted`, `trackGeoSearchCompleted`, `trackSearchRefined` and the navigation pair, the body becomes empty. `trackProductImpression`, `trackProductShown`, `trackVisualHeaderShown`, `trackSearchOpened` and `trackSearchReset` already send other events before the clickstream line, and those events stay as they are.

For the in-wall content, the no-results event keeps its argument order. It now takes `threadKey` where it read `threadId`, and `assetId` where it read `id`, so each value stays in the same slot of that call. For `InWallContentShown.Content`, I'm switching to named arguments: `assetId`, `cardId`, `cardTitle` and `position`. The positional form is exactly what let this drift unnoticed. The first slot used to be card id and now appears to be the asset id, so keeping positional arguments could silently put the card id where the asset id belongs. Named arguments make the compiler check every field. `position` still takes `itemCount.orZeroInt()`, and every string still falls back through `orEmpty()`, so null content continues to produce empty strings and a zero position rather than a crash.

There are a few edge cases. The functions that are now empty will leave their parameters unused and will probably trigger warnings. I'm accepting that rather than changing public signatures. If `clickstreamHelper` ends up referenced only by the remaining calls elsewhere in the object, it still needs to be there. I need to check whether any of its uses survive. If none do, the injected field could be dropped, but I'll look before touching it. Callers that expected these clickstream events will stop producing them, and that behaviour change should be noted for whoever owns the clickstream dashboards.

Other parts of the feature are being adjusted at the same time to build against the current models. These include the price mapping's renamed fields, the repository's web service call and the visual header's nullable landscape URL. This object's changes should line up with those. I'll also check that the `visualHeader` type no longer needs the `threadKey`, `cardKey` and `assetId` accessors here now that the clickstream call is gone.

Tests should check that `InWallContentShown` carries the asset id, card id, card title and position in the matching fields. They should also cover the no-results path, confirming that thread key and asset id land where thread id and id used to go. Each former clickstream entry point should still be callable and complete without throwing. The events sent alongside them, such as product impression, product shown, visual header shown and filter open and close, should still be dispatched unchanged.